The success callback that `BaseResponseObserver` subclasses override is named `onSuccess`. That name is ambiguous next to the reactive-stream callbacks. The data-delivery hook should get a clearer name, and every observer in the app should follow it, so that response handling reads consistently and stays unambiguous.

The view models here create `BaseResponseObserver` subclasses that override `onSuccess` to receive the parsed response. In this file, that covers the nested `SubjectsObserver` and `ChaptersObserver` classes, which cast the raw `Any` to a list before updating state. The base class's abstract hook is probably being renamed to `onDataReceived`. Every override must follow it, or the subclasses stop compiling or stop being called. Keeping both names as aliases would leave the ambiguity in place, so I'm doing a straight rename everywhere.

The Kotlin subclasses use `override`, so any I miss will fail to compile. The Java `TestEngineViewModel` override is `final` and annotated. I still need to search for Java subclasses that lack `@Override`, because those would compile quietly and never be invoked. The token-refresh observer inside `BaseViewModel` must also be renamed. The unchecked list casts here stay as they are. A test should confirm that each observer's handler receives the emitted data.